The track-info listener no longer lines up with its owning player class. It still writes to the old per-track field names and calls the reset, apply and current-song helpers directly, while the owner and the sibling players now use different field names and reach those helpers through static accessors. The listener should use the owner's current names so it builds and still fills and shows the track-info dialog exactly as it does today.

When track info arrives, the listener removes dialog 3 and resets the owner's fields. It sets the title from the item, then artist, album and year from trackInfo, or empty strings when trackInfo is null. It clears the comment, takes the description from the item and applies the fields. It then sets trackInfoReady, refreshes the current-song state and shows dialog 2. The owner's fields now probably carry an info prefix, and the three helpers are probably only reachable through Audioplayer_1579287655_ec661c20dc.access$5300, access$5100 and access$5500. The names of those accessors are unclear, so I have to map each one carefully. From the matching call sites in the other players, 5300 resets the fields, 5100 applies them and 5500 refreshes the current-song state.

I could add public wrappers on the owner instead. But the sibling listeners and prepare tasks all use the accessors, so I match them. The behaviour must stay the same. Fields are reset before they are filled, and a null trackInfo gives "" rather than null. trackInfoReady is set after the apply step and before showDialog(2). AudioItemPrepareTask changes the same way and keeps its own order, with the refresh coming right after the reset. A test should cover both the null and non-null trackInfo cases, check that the fields hold the expected values when dialog 2 opens, and check that trackInfoReady is already true by then.